The custom views still cast every `findViewById` result explicitly, for example in the error-view setup of `NoNetWitheFrameLayout` and in the barrage and bottom-navigation views. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

When the error stub is inflated, the code casts `findViewById` to `LinearLayout`, `TextView`, `TextView` and `ImageView` before assigning `emptyLayout`, `tryButton`, `loadErrorText` and `backButton`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field, so these casts are redundant. They probably also trigger lint warnings. I'm dropping the casts and leaving the fields and IDs alone.

The change doesn't fix a mismatch. If an ID pointed to a different widget type, the old code threw a ClassCastException at the cast. Now it throws at the assignment, so the runtime result is basically the same. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to `BarrageView` and `BottomNavigationView`, where local variables and `tab.textView` get their type by inference. No new test logic is needed. A build plus showing the error view is enough to confirm that the back button's click listener still attaches.